The game can trigger a system share via the direct "doSystemShare" event, but not through the generic extend-event route. Sharing a link by calling "event_set_extend" with "extend_event_system_share" and share-type/URL params should open the system share sheet. The game should then receive "event_share_success", same as the direct path.

The system share tests drive behaviour through ServiceLoader.eventHandler, mostly with "doSystemShare" and a JSON body using keys like shareType and imagePath. Games that talk to the host through the Cocos bridge dispatch things differently. They send "event_set_extend" with an "extend_event" name and prefixed parameters such as "extend_param_share_type" and "extend_param_share_url". I want to pin down that this path reaches the same share logic, rather than only testing the direct event. How the extend routing maps those prefixed keys onto the share handler still needs a look. The mapping presumably has to strip the prefix or translate the names.

The test sends a link share, share type "2", with a local URL. It then checks two things. The game gets "event_share_success", and the next started activity is an intent of type "text/html" whose EXTRA_TEXT is that URL. Using type "2" avoids any image fetching, so the test isolates the routing. It reuses the existing gameGot helper and shadowOf(activity).